Several view classes do not compile because they try to build 2D points by instantiating the editable-shape interface directly. In the raster tiling code this hits the path that clamps an out-of-level focus point into the level's bounds before the seed tile is looked up. These places should create proper concrete 2D points, so that the module builds again and focus clamping, label placement, magnifier and tessellation code work as intended.

In RasterGeometryComputer, when levelGeoBounds.contains2D rejects the valid focus point, the code builds a replacement with new ILcd2DEditableShape(clampX(x), clampY(y)). Going by the naming convention, ILcd2DEditableShape is an interface, so it cannot be constructed. Clamping is the whole point of that branch: the comment says the index lookups in seedTile throw if the focus lies outside the level. The file also imports LoggerFactory twice, which is harmless but untidy, so I drop the duplicate.

The fix is to construct a concrete mutable 2D point. TLcdXYPoint takes x and y directly, which is all the clamped focus needs. TLcdXYZPoint is already in use elsewhere, but a third coordinate adds nothing here, so the plain XY point is the better fit. I replace the bad import with ILcd2DEditablePoint, the interface the point actually implements. Whether this file still needs that import afterwards is worth a quick check. The same broken pattern appears in other files: CenterZoomAnimation, AngularLocationModel, TLspFXBalloonManager (whose computeAnchor should then declare ILcd2DEditablePoint), GridLineLabelLocation, Magnifier, MonotoneGraph and CornerLineLabelLocation. Each gets the same substitution, and probably more files beyond those need it too.

Behaviour otherwise stays the same. The point is only replaced when it is outside the bounds, and each axis is clamped on its own. A test should place the focus outside the level bounds on one axis and then on both, and check two things: the resulting point lies inside levelGeoBounds, and seeding the focus tile no longer throws.